In the language settings panel, the method that selects the current locale uses cryptic one- or two-letter local names (l, cl, lm, s). They make the code hard to read and review. The names should say what they hold, and behaviour should stay the same.

The selectCurrentLocale method takes a JList named l. It reads the active locale from Resources.getLocale() into cl, takes the list model into lm and its size into s. It then loops from 0 to s, compares each entry of locales with cl, and selects the first match before breaking. The logic is fine, but the names hide their roles, and l is easy to misread as 1. I'll rename them to list, current, model and size. Those match the naming the sibling settings panels are moving toward, such as model and size in the theme panel.

This is purely a rename. The loop bounds, the equals comparison and the break stay exactly as they are. I'll keep the odd mixed indentation rather than reformat, so the change stays small. One thing I notice is that the loop indexes locales using the model's size, which assumes the two have the same length. I'll leave that alone. No callers change, because the method is private and keeps its single JList parameter. A test only needs to confirm that the list still selects the entry equal to the active locale.